The Mintegral adapters get their logging category through a getter-style extension function on `Category`, called as `Category.getLoggerCategory()` at every log site. In Kotlin this reads like a Java accessor, and it adds a pair of parentheses to dozens of log calls across the interstitial and rewarded adapters, both bidding and mediation. Expose the Mintegral category in idiomatic Kotlin, as a property on `Category`. Every adapter should use it the same way. Logging behaviour must not change: the same category, the same levels and the same messages.

`InterstitialBidderCustomAdapter` logs from almost every entry point, and each time it passes `Category.getLoggerCategory()` to `XMediatorLogger`. The call sites are every callback of its `NewInterstitialWithCodeListener`, plus `load` and `show`. The levels vary: `error` for the load-failure and show-failure callbacks, `info` for `onResourceLoadSuccess`, and `debug` for the rest. The function takes no arguments and has a `get` prefix, so it behaves like a read-only value but is written as a call. The same pattern repeats in the rewarded bidder, the interstitial mediation adapter and the rewarded mediation adapter.

The problem is style and consistency, not behaviour. A zero-argument `get…` function on a receiver is what Kotlin expresses as an extension property. Keeping it as a function makes these log calls noisier than they need to be and invites new code to copy the Java-style shape. I want `Category.loggerCategory` to read as an attribute of the category, which is what it is.

I considered keeping the old function as a deprecated alias next to the new property. That helps when outside code depends on the name. This helper lives in the Mintegral module's `utils` package and appears to be used only by its own adapters, so I think a clean rename is simpler: change the definition and every caller together. This needs a quick search to confirm. A leftover alias would leave two spellings in use for no benefit. I still need to check that nothing outside the module imports `getLoggerCategory`. If something does, the alias becomes worth keeping.

In this file the work is mechanical: switch the import to the property and replace each call with the property access. I leave everything else alone. That includes the message lambdas, the log levels, and the reads of `bidHandler?.creativeIdWithUnitId` inside the success log. It also includes the listener forwarding to `loadListener` and `showListener`, the handler replacement on each `load`, and the `bidHandler?.showFromBid()` call. One subtle point is the property's getter. If it builds a new category value on each access, it must return something equal to what the function returned, so the logger's filtering or tagging sees no difference. I'll define it with a getter that mirrors the old body rather than caching, so evaluation timing stays exactly the same.

Beyond this file, the helper's definition in the `utils` package changes from a function to an extension property. The rewarded bidder, interstitial mediation and rewarded mediation adapters need the same import and call-site update. Other files in the module that log with the category probably need it too. Any tests or test helpers that reference `getLoggerCategory` by name have to be updated or they will stop compiling. After the rename, a search for `getLoggerCategory` across the project should come back empty.

For tests, compilation of the module already pins down most of this, because a missed caller fails the build. Beyond that, I'd like one check that `Category.loggerCategory` yields the same category the old function produced, so log routing for Mintegral is provably unchanged. If there are adapter tests that capture logger output, they should keep passing untouched. Useful cases include an error log on `onResourceLoadFailWithCode` and an info log on `onResourceLoadSuccess`, both under the Mintegral category. Passing unchanged is the evidence that this is a pure rename with no change in behaviour.